The dialog and validation helpers now use different parameter names, and this sale-list fragment still calls them by the old ones. Its calls to the serial-number error dialog and to full marking-code validation need to use the current names so the file compiles and behaves exactly as before.

This fragment calls two helpers with named arguments. It passes bottomSheetTag and topInfo to showSerialNumberErrorDialog. It passes markingCode, askIfEmptyMarkingCode = false and forceAddPositionData to handleFullMarkedCodeValidationResult. Those helper signatures have been renamed alongside the dialog builders elsewhere, where ButtonParams and Params now use accent, actionId, closeable, buttons and subTitle. So the call sites here need to follow. I map bottomSheetTag to actionId, topInfo to errorMessage, markingCode to barcode, and forceAddPositionData to data. The local values stay the same: tag, message text, nomenclature name and id, positionUUID, positionTitle, validateResult.

The askIfEmptyMarkingCode argument goes away completely. I still need to check that the new handleFullMarkedCodeValidationResult either has no such option or defaults to false. Otherwise behaviour changes when a marking code is empty. I'm keeping named arguments and not switching to positional ones, so a future reordering can't quietly swap values. Other callers of these helpers probably need the same renames. A test should check that the serial-number dialog still gets the same tag and message. It should also check that an empty marking code still doesn't prompt the user.